The support screen no longer builds after the shared fragment base class, the application class and the shared header-list layout were reworked. The fragment still uses the old accessor style for its view-model class, the Dagger component and the view binding. It also refers to a list view id that the layout no longer has. The screen should compile against the updated shared code and behave exactly as before. That means the options list is shown, or hidden when there are no options, the two email links work, the toolbar title is set, and the visit is tracked.

Today `SupportFragment` overrides `getViewModelClass()` as a function, injects itself through `RadioLyApplication.getInstance().getAppComponent()` in `onCreate`, and reaches its views through `binding`. It uses `binding.recyclerviewSupport`, `binding.dateText` and `binding.emptyText`. `onCreateView` is declared to return `View?`. The sibling screens that share this base are being moved to the new shape at the same time. `AboutFragment` overrides `viewModelClass` as a property and uses `viewBinding`. `CyreVikSheet` and `BookDetailFragment2` read `appComponent` as a property. So this file just has to follow the same contract.

The fixes are mechanical. I replace the view-model override with `override val viewModelClass: Class<BaseViewModel>? = null` and switch injection to `appComponent.injectSupportFragment(this)`. Injection stays in `onCreate`, because `onCreateView` touches `fireBaseEventUseCase` right away. All view access moves to `viewBinding`, which is the non-null accessor. In `CyreVikSheet` the bare `binding` has become the nullable one, so keeping `binding.` here would not fit the new base. The list in `HeaderListBinding` is now exposed as `contentList` instead of `recyclerviewSupport`. The other ids used here, `dateText` and `emptyText`, keep their names, unlike in `AboutFragment`, whose layout changed differently.

`onCreateView` narrows its return type to `View`, matching `AboutFragment`. That is probably what the base now declares. I still need to check that every path in the body yields a non-null view, since the compiler will now reject a null at this boundary.

The behaviour has to stay the same. A null or empty options list still calls `setGone()` on the list, and a non-empty one still gets the divider decoration and `setVisible()`. Both email click handlers keep using `ACTION_SENDTO` with a `mailto:` URI and keep the toast fallback on failure. The toolbar title "Support" is still posted and `trackValueEvent("support")` still fires on every view creation. Other subclasses of this base that are not being edited here will need the same treatment. A test should pin down that the list is hidden for an empty options list and shown for a non-empty one. It should also check that a tap on each email link launches a `SENDTO` intent, and that each view creation records one tracking event.